The content provider base class, and the generated database classes around it, are hard to read. Parameters and locals carry meaningless names like i, s, as and urimatcher. Strings are built with explicit StringBuilder chains. The matcher is created with a bare -1 that needs a comment to explain it, and the content-type array is filled one index at a time. Please tidy these classes so the code reads naturally and is easy to maintain. Behaviour must stay exactly the same: the same URIs map to the same match codes, actions, content types and error messages.

Today createActions(int i) switches on the match code. Codes 0 to 3 go to the query methods such as productListQuery, and anything unknown throws UnsupportedOperationException with "Unknown id: " followed by the code, built through a StringBuilder chain. createUriMatcher builds a UriMatcher with -1. It uses a local s for MyDBContract.authority and registers "product", "product/#", "unit" and "unit/#" as codes 0 to 3. getContentTypes fills a four-element array slot by slot, in the same code order. Nothing here is wrong. The problem is only that the names and forms hide the intent, and the comments have to make up for that.

I'll rename i to code, s to authority, urimatcher to matcher and as away entirely. The exception message becomes plain string concatenation, which compiles to the same message text. Passing UriMatcher.NO_MATCH in place of -1 makes the constant speak for itself, so I can shorten the comment and keep only the note about # matching one numeric segment. The content types become an array initializer with the four strings in unchanged order. I'm keeping the numeric match codes as bare literals rather than introducing named constants. That would be a bigger restructuring than a readability pass needs, and the class comment already ties 0 to 3 across the three methods. I'll only re-wrap that comment.

The edge cases are all about not shifting anything. The order of the array literal must stay dir/item for product, then dir/item for unit, because the index is the match code. The switch keeps its default branch first, and all four cases remain. The same tidying goes into the sibling classes. The contract gets concatenation for baseUri and clearer names in loadAuthority, which still falls back to the default authority on each caught failure. The open helper's createMigration and onCreate get version and db. The builders get parameter names matching their fields and autoboxing in place of explicit valueOf. The booleans are still stored boxed. ProductRecord's parcel constructor collapses its flag temporaries into direct readInt() > 0 comparisons. The other generated classes probably deserve the same treatment, which still needs a look.

A test should pin down that each of the four URI forms resolves to codes 0 to 3 and that a non-numeric id such as unit/abc yields no match. getContentTypes should return the four strings in order. createActions with an out-of-range code should throw UnsupportedOperationException whose message is "Unknown id: " plus the code.